CacheExpiryJob, which saves or clears the stored resume position for each playback event, returns a project-local Unit2 singleton instead of Kotlin's own Unit. Callers expecting Kotlin's Unit from lambdas and suspend functions can be confused. It should return kotlin.Unit, consistent with the other callbacks being moved off Unit2.

Right now invoke builds a fresh CacheExpiryJob through create for the PlaybackEvent and continuation, runs invokeSuspend directly, and hands back Unit2.INSTANCE. invokeSuspend also ends by returning Unit2.INSTANCE once it has either put the event position into the CacheStore under key or cleared it. Kotlin-side code that compares a lambda or suspend result against Unit may not treat Unit2 as equal, so the job should return the real kotlin.Unit in both spots.

I'll import kotlin.Unit and use Unit.INSTANCE for the value passed into invokeSuspend and for both returns. Nothing else in the job's logic changes. Many sibling classes in the package make the same switch, so any remaining Unit2 uses probably need a look so the two singletons don't get mixed. A test should invoke the job with a playback event and check that the result is kotlin.Unit.INSTANCE.